The emoji-aware input connection and the transformation method still route through the project's own EmojiSupport and TextProcessor wrappers. Emoji handling in editors and text transforms should run directly on the androidx emoji2 EmojiCompat library. That keeps behaviour consistent with what the library itself provides and reduces in-house glue code.

Right now the Helper in EmojiAwareInputConnection checks EmojiSupport.isConfigured() before calling EmojiSupport.get().updateEditorInfo, so EditorInfo stays untouched when nothing is configured. Deletes go through the static EmojiSupport.handleDeleteSurroundingText. The transformation method does something similar. It asks TextProcessor.getInstance() for getState() and only processes the text once that state reports 1. I want both paths to call EmojiCompat directly, through isConfigured, get, updateEditorInfo, handleDeleteSurroundingText, getLoadState and process. I keep the existing guards as they are, so the configured check stays and so does the comparison against 1. Dropping either guard would change when text gets touched. That also keeps it a plain substitution and avoids wrapping the library again.

Each file needs an import of androidx.emoji2.text.EmojiCompat, and the build probably needs the emoji2 dependency. Other callers of EmojiSupport or TextProcessor still need a look before those wrappers can go. A test should cover a few cases. With EmojiCompat unconfigured, EditorInfo stays unchanged. Deletion delegates to the library result. Text passes through unprocessed until the load state reaches 1.